The audio-call floating view calls the Lottie animation view through short, meaningless method names. It also imports EventBus's Subscribe annotation from a bare `eventbus` package. Both make the code hard to read and fragile against the real library APIs. It should use the proper Lottie method names and the real greenrobot EventBus import, matching the other chat screens.

Right now ChatAudioExpandFloatView drives its lottieView through `f(true)`, `h()` and `b()`. From how they are used, these probably mean enabling looping, starting playback and stopping or pausing on detach. Nobody reading the code can confirm that, and the comments have to explain what the calls do. The `Subscribe` import also comes from an `eventbus` package, while `ThreadMode` comes from `org.greenrobot.eventbus`. That mismatch probably means the subscriber annotation isn't the one EventBus actually looks for.

I'm mapping `f(true)` to `loop(true)`, `h()` to `playAnimation()` and `b()` to `pauseAnimation()`. I'm using the same mapping in the other screens that touch Lottie, so it stays consistent: IntimacyPointsActivity, the picture and video preview fragments, and the ChatMessageAdapter. The adapter also uses `e()` and `i()`, which become `isAnimating()` and `resumeAnimation()`. The detach path keeps its null check, because onDetach can run before inflateContent. The `"icon_voice_call_calling.json"` reload path still loops and plays. I need to check that the `@Subscribe` handler for CallStatusEvent still registers and fires. A test should confirm the animation loops after inflation and pauses on detach.